When the auth page opens, VerifyTimer records the start time on the pre-verify record instead of on the auth-page record. This overwrites the pre-verify timing and leaves the auth-page record without a start time. Both timings should be correct, so logged durations can be trusted.

In VerifyTimer, startAuthPage checks that authPageRecord is non-null and calls markStart("authPageOpend") on it. It then stamps System.currentTimeMillis() onto preVerifyRecord. That is wrong in two ways. The pre-verify start time, which startPreVerifyRecord already set, gets overwritten when the auth page opens. The auth-page record never gets its own start time. There is also a crash risk: the null check covers authPageRecord, not preVerifyRecord. The comment sitting there notes the misdirection but does not fix it. The fix is to set the start time on authPageRecord, so startAuthPage mirrors startPreVerifyRecord. Once the behaviour is consistent, the two comments describing the old oddity are stale, so I drop them.

A test should confirm two things. Opening the auth page leaves preVerifyRecord's start time unchanged, and it gives authPageRecord a start time. It should also confirm that startAuthPage works when preVerifyRecord is null. A ResHelper import comes in for related work. Other readers of these records, such as the log upload path, probably need a look to check whether they relied on the old overwritten value.